The binding class for zm_notification_waiting_tips_s, and its siblings for the other notification, message-time and search layouts, depend on unclear helpers: an interface named Y1.a_2, a lookup R4.a_2.v and an AppResources holder. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should follow that contract and the project's usual resource references, with unchanged behaviour.

Right now NotificationWaitingTipsBinding implements Y1.a_2. It inflates AppResources.layout.zm_notification_waiting_tips_s unattached and adds the root only when attachToParent is true. In bind it looks up AppResources.id.call_name through R4.a_2.v(id, rootView), whose argument order is id first. A null result breaks out of the missingId block. None of these names says what it does, so a reader has to take on trust that R4.a_2.v is a child-view lookup and that Y1.a_2 is the binding interface. The clear fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), which puts the view first, and use us.zoom.videomeetings.R for the layout and id constants. I'm keeping the hand-written labelled-block structure rather than regenerating the class, so the "first missing id" reporting stays exactly as it is.

The same swap applies to the sip-tips, sip-tips-s, message-time and search-view-more bindings, and probably to more files. Every one needs both androidx.viewbinding imports. I still need to check that the viewbinding dependency is on the module's classpath and that R carries the same layout and id names as AppResources. A test should inflate the layout and confirm that callName is found and getRoot returns the LinearLayout. It should also bind a view that lacks call_name and check that the failure still names that id.